The container-facing interface that TakeoutBackend implements is named DependencyTypeEleven. The name says nothing about its role, so anyone reading the container registration, the IconPackCoordinator constructor or the resolver that looks it up has to trace it back to the takeout backend. It should carry a name that says it is the takeout service. Registration and lookup behavior must stay exactly as it is.

Today the Koin-style module declares TakeoutBackend with its own factory, then registers DependencyTypeEleven as an alias that resolves to the TakeoutBackend from the same scope. IconPackCoordinator receives it through a parameter already named takeout. ServiceResolverEleven fetches it from the current scope by its class key, and its doc comment names the old type. The only thing wrong is the interface's name. It is an empty marker interface, and its javadoc only says it is a service looked up by class. I am renaming the type, not reworking the wiring. Collapsing the alias and asking callers for TakeoutBackend directly would widen what IconPackCoordinator depends on and change how it is resolved.

The rename has to reach every use at once: the interface file itself, TakeoutBackend's supertype, the import and the alias declaration in the application module, the IconPackCoordinator parameter, and the key and doc comment in ServiceResolverEleven. Keys are built from the class, so any code reference I miss will either fail to compile or fail to resolve at runtime. A project-wide search for the old name needs to come back empty. A test should check that resolving TakeoutService from the container returns the same instance as resolving TakeoutBackend from that scope.